The connection record's field names don't match what they hold. The "host" field stores the FTP port, "path" stores the user ID, "user" stores the password, and "password" stores the server type. Every reader has to remember this mapping, which makes bugs easy. The fields should be named for their contents. Behaviour must not change, and connections that are already saved must keep loading correctly.

Today loadSambaFiles passes sourceInfo.path and sourceInfo.user to DeviceUtils.setSambaAccount, and those are really the user ID and password. The FtpSession constructor gets path, user, encoding, Integer.parseInt(host), passiveMode and password, which are really user ID, password, encoding, port, passive mode and server type. ConnectionDialog, ConnectionStore and the parser in ConnectionInfo all lean on the same shifted meaning. I'll rename the fields in ConnectionInfo to port, userId, password and serverType, then update every reader. That is clearer than adding comments that explain the mismatch.

The serialized order stays the same: type, title, then port, userId, password, serverType, passive mode and encoding. Only the labels move, so strings already saved in preferences should parse into the same values. The null guard in assign belongs to the server-type value, which is the one the old code guarded under the name "password". A non-numeric port still throws NumberFormatException from parseInt. Other callers of the old names probably exist and still need a look. BrowseSourcesTest should assert the port through the new field, and a round-trip of a saved FTP connection should keep every value.